GameActivity no longer builds. The shared screens holder has moved to a different package. A product's price can now be fractional, but the activity still saves the pending product's price as an integer. It should build again and keep the exact price when it saves a product.

GameActivity imports GameScreens from the old screen package. That class now lives in the game package, and callers elsewhere reach it through `GameScreens.instance`, so only the import here needs to follow. The method that saves the pending product writes description, productId, count, price and index with Prefs. It uses `putInt` for price. Probably `product.price` is now a float, so `putInt` either fails to compile or would have cut off the fraction. I switch that one key to `Prefs.putFloat` rather than scaling the value to cents, because that keeps the stored value the same as the field.

The other keys stay as they are. Whatever reads "price" back still needs a look: it must use a float getter. If it doesn't, preferences will probably throw on the type mismatch. The same goes for an integer "price" left over from an earlier install, which a float read may reject, so that read path needs care. A test should save a product with a fractional price, load it back, and check the price is unchanged, along with the other fields.